The ICY metadata decoder is written against local helper types (a `util.Util` lowercasing helper and `DecoderInputBuffer`/`MetadataDecoder` from a `decoder` package) instead of the player library's metadata API. So it can't be plugged in where the library expects a metadata decoder, and its result doesn't line up with the library's `IcyInfo`. It should implement the library's `MetadataDecoder` contract and produce `IcyInfo` values whose raw bytes, stream title and stream URL land in the right fields. The emsg decoder is being moved onto the same library API.

Today `decode` takes a `DecoderInputBuffer` from the `decoder` package and reads its `data` buffer. It tries to turn the bytes into text and always keeps a copy of the raw bytes. If no charset decodes them, it returns `IcyInfo` with only the raw bytes. Otherwise a regex walks the text, each search resuming at the previous match's end. Keys are lowercased with `util.Util.toLowerCase`. `streamurl` fills the URL, the title key fills the title, and a repeated key keeps its last value. The trouble is the types around that logic: they are not the library's. The library's decoder is handed a `MetadataInputBuffer`, and its `IcyInfo` takes the raw bytes first, then title, then URL. Our calls pass title, URL, raw bytes, an order that doesn't fit that constructor.

I'll switch the imports to the library's `MetadataDecoder` and `MetadataInputBuffer` and change the `decode` signature to match. For lowercasing I'll use Guava's `Ascii.toLowerCase`. ICY keys are plain ASCII, so an ASCII-only lowercase is enough, and it avoids any locale-dependent case mapping. The `util.Util` behaviour is unclear anyway, so I'd rather not keep depending on it. Both `IcyInfo` call sites get reordered to raw bytes, title, URL. In the fallback path the title and URL stay null.

Callers that hand this decoder a buffer probably need a look so they pass a `MetadataInputBuffer`. The emsg decoder is moving the same way. A test should decode "StreamTitle='x';StreamUrl='y';" and check that title is x, URL is y, and the raw bytes equal the input. It should also cover mixed-case keys, a repeated key where the last value wins, and bytes no charset accepts, which should leave only the raw bytes set.